The study-notes repository exposes its category fetch through the unclear types `sf0.n` and `sf0.l`. These do not say what they are, and they do not match the standard RxJava types used elsewhere. The fetch should return a standard RxJava `Single` so callers and readers can work with it directly.

Right now `getDrariRo` returns an `n<List<BlogCategory>>`. It chains two `.l { }` calls on the result of `listBlogCategories`. The first call builds the category tree with `mapToCategoryTree`. The second narrows it to the study-notes children with `findDrariRoCategories(list)!!`. The names `n` and `l` are unclear, but the way they are used matches a Single and its map operator. The sibling repositories are moving to `io.reactivex.Single` and `.map` in the same way, so I do the same here. Declaring `Single` and using `.map` keeps the behaviour identical, including the `!!` that fails the stream when no study-notes category is found.

This only compiles if `BlogCategoryListApi.listBlogCategories` also returns an RxJava `Single`, so that API interface still needs a look. Any caller of `getDrariRo` that names `n` needs checking too. A test should confirm that a known response still maps to the same children. It should also confirm that a missing category still surfaces as an error.